The web view client behind the main screen is hard to read and maintain. Its callbacks use meaningless parameter names such as paramWebView, paramString and paramSslErrorHandler. Locals are named localLinkInfo, i and j, and the group lookup in shouldOverrideUrlLoading is cluttered with repeated casts to ActionGroup and ActionItem. I want the class cleaned up so the names say what each value is: the view, the URL, the parsed link, the group id, whether a group was found. Nothing the WebView client does should change, including page-load handling, SSL error handling and link routing.

Right now the class holds the main activity and overrides four WebView callbacks. onPageStarted logs the URL. onReceivedSslError calls cancel on the handler. onPageFinished logs, calls super, turns image loading back on, makes the view visible, toggles a few activity views by resource id and syncs cookies. shouldOverrideUrlLoading parses the URL into a LinkInfo and routes on its actionType. That method is where readability suffers most, because every parameter is a paramX name and the locals are localLinkInfo, localActionItem, localInnerItem, i and j.

The group branch is the hardest part to follow. j holds the parsed group id and i is a 0/1 flag meaning some group matched, and neither name says so. Each access to main.getShopHome(this.activity).groups.get(k) is wrapped in an (ActionGroup) cast, and each item access in an (ActionItem) cast. A single condition ends up three parentheses deep. I'll rename the parameters to view, url, handler, error and favicon, rename the locals to link, item, innerItem, groupId and found, and drop the casts.

Dropping the casts only compiles if the items and groups collections on the shop-home object are declared with generic element types, presumably List<ActionItem> and List<ActionGroup>. Nothing else in the project changes alongside this class, so I have to confirm those declarations are already generic before I rely on it. If they are raw, the casts stay. Once the casts are gone, ActionGroup may no longer be named anywhere in this file, so its import probably becomes unused and should be checked. ActionItem is still used as the type of the local item.

I'm deliberately keeping the edit narrow. Hoisting main.getShopHome(this.activity) into a local would be the obvious next step, but that changes how many times the method is called, and I haven't checked whether it is a plain getter. Turning found into a boolean or breaking out of the loop on the first match would also read better. A break, though, changes behavior: today the loop keeps going, so every group with a matching id gets handled. found stays an int set to 1 for the same reason: the task is naming, not semantics. The existing comment about no group being found stays, and now it agrees with the variable name.

Edge cases are unchanged, and I want to make sure I don't disturb them. Integer.parseInt on link.value can still throw if the value isn't numeric. The ACTION branch launches only when the index is strictly less than the item count. A matched group with more than one item launches its first item with a new InnerItem. A group with exactly one item launches it with null. A group with zero items launches nothing but still sets found. If nothing matches, parseLink is called again with "actionitems:" plus the group id. The openInWebView path calls super and returns false, and every other path returns true. setVisibility keeps the literal 0 and 8 values and the raw resource ids.

A test should pin that routing so the rename can't quietly change it. It should cover an ACTION link inside and outside the item range, and an ACTIONGROUP link whose group has several items, one item, or none, checking whether an InnerItem or null is passed. It should also cover an unknown group id falling back to the actionitems link, plus the return values for a web-view link versus a handled one. A compile check confirms the generic types carry the casts' weight.